The page template element code, and the code around it, refers to its geometry helpers through opaque names. The float rectangle, the float point and the type-cast helper all carry names that say nothing about what they do. Reading the bounds math for docking and alignment means keeping a mental table of which name is a rectangle and which is a point. That is error-prone, and it makes review and maintenance slow. The wanted outcome is that these types read as what they are: a float rectangle, a float point, and a casting helper. Every caller should use the readable names, and behaviour should not change at all.

This class stores its location as an `sprRlc` and builds its bounds as an `sprQGc` from that location plus the template size. `computeBounds` uses `sprQGc` throughout. So do the aligned helpers, the docked helpers and the section-bounds helpers. The public API converts between java.awt geometry and these internal types. `getLocation` and `setLocation` use `sprRlc.spr___16` and `sprRlc.spr___6`. `getBounds` and `setBounds` use `sprQGc.spr__` and `sprQGc.spr___7`. The draw routine narrows `layer.getPage()` to `PdfNewPage` through `sprPTb.spr___29`.

The problem is only readability. Someone trying to check, say, whether `computeDockedTemplateBounds` handles a left dock correctly has to remember that `sprQGc` is a rectangle with x, y, width and height. They also have to remember that `sprRlc` is a point. Nothing here computes wrongly because of the names; they just hide meaning. I want these three types to be known as `RectF`, `PointF` and `PdfCasts`.

I am renaming the types themselves rather than wrapping them or adding aliases in this class. Java has no type aliases. A thin wrapper would also add copying between representations in hot layout paths. It would leave two names for one concept. The same types are used in other places too, so the rename has to land everywhere at once. That includes PdfDestination, PdfSignatureField and PdfComboBoxWidgetFieldWidget, and further files. Several of those files rename other package types at the same time, such as `PdfNumber`, `PdfReference`, `PdfDictionary` and `PdfArray`. In this class only the three imports move. `sprBDc` and `sprPHc` stay as they are; `sprPHc` is still used for the size conversions, so the size side keeps its current name for now.

I am deliberately leaving the member names alone: `spr___7`, `spr___16`, `spr___6`, `spr___58`, `spr___29` and the rest. Renaming methods would mean deciding what each accessor means in every call site, such as which one is x, which is y and which is height. That is a larger and riskier job than a type rename. The type rename is mechanical and can be checked by the compiler. Method names can follow later, once the types read clearly.

Edge cases are mostly about completeness. Every import, field declaration, return type and constructor parameter has to be updated. Every `new` expression and static call has to move as well. The private constructors that take a rectangle or a point overload the public ones that take Rectangle2D or Point2D. Their overload resolution should be unchanged as long as the renamed types stay distinct from the awt types. The constructors' assignment `new PointF()` must keep the same no-argument constructor semantics. I still need to check whether anything resolves these types by name through reflection or string lookup, because a rename would break that silently.

For tests, I would pin down observable geometry rather than names. Building an element from a Rectangle2D should give the same `getBounds` back. `setLocation` followed by `getLocation` should round-trip. Docked and aligned placements, such as a bottom dock or a top-right alignment, should produce the same bounds on a section as they do today. Drawing onto a new-page layer should still place the template at the computed location and size. Beyond that, a full build of all the dependent files is the main check that no reference was missed.